Several screens the app opens show nothing at all. The notice alert raised by the background poll, the store notice, and the store-info screen for the order on display are empty. The poll does read the notice text from the server, but it keeps that text only for itself, so the screen it opens has nothing to display. Some order details, such as the store's contact person, phone and branch note, can be stored but never read back. These screens should show the actual notice text and the store's details for the current order.

MyApp is the shared holder for order and notice state. Some fields have a getter and a setter, but m_BRAN_BIGO1, m_CUST_PRS1 and m_CUST_TELNO1 only have setters. Whatever fills them is write-only. The store-info screen needs exactly those three values, plus the company name and mobile number, which already have getters. So I add the three missing getters and leave the setters and fields alone.

The notices are harder. In ServiceClass the kongInq branch calls movewebkong() first and only then reads f_bigo into a local s_bigo. The kongInqs branch does the same with movewebkong3() and f_content. Because the launch happens before the text is read, I can't easily hand the text over as an intent extra without reordering that loop, and I'd rather not touch its control flow here. The activity is created only after the poll method returns, though. If ServiceClass stores the text on the application object right after reading it, the screen can pull it in its own setup. So MyApp gets a kong_bigo and a kong_content field, each with a getter and setter, and both default to "" so a screen never shows null. The store-notice screen reads kong_content and the existing rider balance. I could use static fields like OrdDetailinfo.s_title instead, but the service already holds `my`, and the order data lives on MyApp, so keeping the notices there is more consistent.

One thing still needs a look: if f_bigo is missing, the read throws after the launch, so the field keeps whatever it held before. Tests should pin down that each new getter returns what its setter stored. After a poll stores a notice, the notice screen's content should equal that text. The store-info text should include the contact person, phone and branch note.